The photo upload screen still imports ServiceDelegate, ButtonSize, UAndroidFileSystem and UFile from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should pick up the current locations, the same way the other photo and file-system screens do, so the photo upload flow builds again.

The file imports ServiceDelegate from ru.dalmenix.search2 and ButtonSize from core_ui.components. It imports UAndroidFileSystem and UFile from ru.dalmenix.search2.utils.u_file_system. Across the related files the file-system types are taken from org.quanotro.u_file_system, ServiceDelegate from app.links, and ButtonSize from ru.dalmenix.search2.presentation.ui.components. I only need to repoint these four imports. Behaviour should not change, since the types are the same and only their packages differ.

A wildcard import or typealiases at the old paths would also work. Explicit imports keep this file consistent with its siblings and don't leave shims behind. One caveat: ButtonStyle, PrimaryButton and TonalIconButton still come from core_ui.components while ButtonSize moves. I need to confirm their signatures accept the relocated ButtonSize, or the button calls will fail to type-check. Since this is only an import change, the real check is that the module compiles and the upload screen still renders and launches the camera permission flow.